The composable screens in the countdown app, such as NumbersBestView and its numbers and leaderboard siblings, call the Compose runtime through short one-letter types and methods: Composer.s, V, k, l, E, C, ComposerKt.L, ComposableLambdaKt.d and so on. Nobody can tell what these calls do without cross-referencing, so reviewing the hand-maintained skip and default logic is slow and easy to get wrong. I want these files to refer to the runtime by its real, readable package and member names. Runtime behaviour, group keys and flag handling must stay exactly as they are.

Today NumbersBestView takes its Composer from package Z and its ComposableLambda helpers from h0. All the work goes through opaque members. parentComposer.s opens the restart group. V, k and l compare a modifier or label, an int and a long. E decides whether the body runs. r and U bracket the defaults block, and K reports invalid defaults. C skips the group. B closes the restart group and returns a scope, and scope.a registers the restart lambda. The tracing calls are ComposerKt.L, U and T. None of these names say what they do. The comments carry the meaning instead, which is exactly the kind of logic a reader needs to check against the real API.

I am going to point the imports at androidx.compose.runtime and androidx.compose.runtime.internal and rename each call to its runtime meaning. s becomes startRestartGroup, B becomes endRestartGroup, and E becomes shouldExecute. r and U become startDefaults and endDefaults, K becomes getDefaultsInvalid, and C becomes skipToGroupEnd. On the node side, u becomes startReusableNode, o becomes getInserting, p becomes createNode, L becomes useNode and T becomes endNode. For the remembered key hash, h becomes rememberedValue, N becomes updateRememberedValue and w becomes apply. ComposablesKt.b and d become getCurrentCompositeKeyHashCode and invalidApplier, ComposableLambdaKt.d becomes rememberComposableLambda, and RecomposeScopeImplKt.a becomes updateChangedFlags. I could instead leave the short names and add more comments, but the comments already try that, and the names would still mislead anyone searching for runtime calls.

The one place I need care is the comparison calls. V, k and l are three distinct overloads, and I collapse all of them into changed. So I have to make sure Java picks the right one: changed with an int for number, a long for color and textSize, and Object for modifier and label. If a long silently widened or boxed into another overload, the flags would still compile but the comparison would differ. In sibling files n maps to changedInstance rather than changed, and Composer.a.a() maps to Composer.Companion.getEmpty(), so I should not fold those into the same rename.

Everything numeric stays put. That covers the group key -1119325651 and the matching trace key, the lambda keys 1729048996 and 1991861069, the 9363/9362 skip mask, the 54 and 1769472 arguments and the -7169 clear. The restart lambda should still pass the caller's original changed and defaults. Updater, the UI-side members (BoxKt.i, ComposedModifierKt.e, ComposeUiNode.G8) and the o_2 and G helpers keep their current names. Renaming those is a separate job, and they probably still need a look later.

Because Composer is a shared parameter type, this cannot land in one file alone. NumbersTargetView, the leaderboard screen and NumbersRevealingScreen all need the same import switch in the same step, or signatures will not line up. NumbersRevealingScreen currently takes Z.l_2 as its composer type. Any other caller still passing a Z composer has to move too, and the build will point those out.

A test should pin down behaviour rather than names. NumbersBestView should render the number and label the same, skip when every slot reports unchanged, and resolve a defaulted modifier and color through the defaults branch. It should also recompose through the restart scope with the original flags. A compile check of all dependent screens covers the cross-file part.